When the version-check reply has no download type, or one that is not a plain integer, the update callback fails and no update dialog appears. A reply without a download type should still prompt, defaulting to opening the download in the browser.

Right now, in the update-version callback, I pass Integer.parseInt(versionBean.getBody().getDownloadType()) as the download-type argument to the dialog. If the server leaves downloadType out, or sends something that does not parse as a decimal integer, parseInt throws inside onResponse. The dialog call never runs, so the user gets no update prompt. The comment above the check even warns about this.

Wrapping the parse in a try/catch would work. But the dialog probably only tells 1 apart from everything else. Comparing "1".equals(downloadType) and passing 1 or 0 handles null and junk values without an exception path. Any value other than "1", including missing, maps to 0, which means open in the browser. I am rewriting the comment to say so. The update/"2" logic stays as it is. The test should drop downloadType from the mock config and check that a second prompt still appears.